Several preference-key names no longer say what the keys hold. The flag that caches whether the device is a tablet is called `secret`. The phone-settings keys sit in a group named for reminders, as alarm, snooze, repeat, sound and vibrate, although they store language, notification, action-bar, fullscreen and TTS-setup values. The smart-watch toggle and TTS locale and voice keys sit under dialog button and text names. A reader has to trace every caller to learn what a key means. Please give these keys and their groups names that match what they store. Values already saved on users' devices must still be read after the change.

Today PrefKeys holds these key names as plain static strings. SettingsFlags reads them, and the settings fragments bind them to preferences. SettingsFlags.isTabletDevice caches its result under PrefKeys.secret. The diagonal check runs first, and the resolution check runs only when the diagonal check says no. PhoneSettingsFragment binds the language list to ReminderKeys.alarmKey and the phone toggle to PrefKeys.secret. It binds hideActionBar-like behaviour to repeatKey. SmartWatchSettingsFragment binds its enable toggle to DialogTextKeys.titleKey. The wrappers carry the same wrong vocabulary: isVibrateEnabled, isSoundEnabled, isSmallScreen and isEnabledByDefault. Nothing is broken at runtime. The trouble is that the names lie about the data.

I will rename only the Java identifiers and keep every string value exactly as it is: "YOUR_SECRET_HERE", "attention_2", "aw", "br", "ce", "ci", "cp", "cr", "cz", "cx", "cy" and "cw". I could rename the stored strings as well, but that would orphan every preference already written on installed devices. It would reset the first-launch flag, the settings version, the tablet cache and the user's toggles. It would also need a migration step that this cleanup does not justify. The deprecated oldAlarmKey and oldSnoozeKey and the dismissKey stay as they are in the renamed group, because I don't know their real meaning well enough to rename them.

The references that have to follow are the SettingsFlags methods and comments, both fragments, and the smart-watch prefs helper. The launcher probably also uses the first-launch and settings-version keys, and that still needs a look. A test should pin each renamed constant to its old string value. It should also check the defaults the wrappers apply when a key is unset. Notification and keep-screen-on default to true, and TTS setup and fullscreen default to false. It should also confirm that the tablet flag, once cached, is returned without re-running either check.